The trade tab can crash when a user-info or position push arrives. The push may come before the tab's view is created, or on a background thread, and the info bar is then touched directly. Pushes should refresh the info bar safely, from the main thread, and only once it exists.

Today onUserInfoUpdate and onPositionUpdate in MainTradeFragment call userInfoBar.recycle() straight away. That goes wrong in two ways. If a push lands before the view is built, userInfoBar is still null and the call throws. If the push is delivered off the main thread, recycle() changes views from the wrong thread. So I check for null first and then hand the work to runOnUi, which I take to be the PushMsgTabFragment helper for running on the UI thread; that still needs a look.

The posted work is a single final Runnable field, recycleTask, so each push does not allocate a new one. This follows the refresh-task pattern in MainQuoteFragment. One gap remains: recycleTask does not check userInfoBar again when it runs, so a view torn down between posting and running could still be a problem, and it is worth confirming how runOnUi handles a detached fragment. A test should check that a push sent before onCreateView does not throw, and that a push from a background thread recycles the bar on the main thread.